The voice design screen's code is hard to read because its names mislead. The get-session callback calls the whole response `user`, and the nested user object inside it `session`. That is backwards. The description counter label is called `count`, so the TextWatcher's own parameter has to be called `count2`. A catch variable is `error2`, and the login call passes a bare `0` for the auth mode. A reader can easily mix up the session and the user when passing them to API calls. I want the names to say what they hold, with no change in behaviour.

Every place in VoiceDesign that calls `activity.api.get("/api/auth/get-session", ...)` names the callback argument `user`. That argument is the full session response: the code calls `user.optJSONObject("user")` to reach the actual user, and then stores that in a local named `session`. So `session.optString("id")` reads the user id, and `submit(user, userId, request)` and `postForSession(..., user, ...)` pass the whole session under the name of a user. The names are inverted. That is the main thing to fix, because these objects are handed to `postForSession` in polish, generate/submit and save. A wrong mental model there could lead someone to pass the inner user object where the session is expected.

The fix is a plain rename. The callback parameter becomes `session`, the extracted object becomes `user`, and `submit`'s first parameter becomes `session` to match. I am not restructuring how the session is fetched. I could factor the repeated get-session-then-extract-user pattern into a helper, since it appears in the record load, polish, generate and save paths. But each site handles stale screens, the busy/polishing/saving flags and errors slightly differently. Merging them would risk a behaviour change in code whose comments stress subtle ordering, such as flags cleared before the visibility check. Renaming keeps every branch as it is.

The description counter has a smaller version of the same problem. The TextView is `count`, and inside the anonymous TextWatcher the `count` parameter of `beforeTextChanged` shadows it. That is why `onTextChanged` names its last parameter `count2`. I rename the view to `counter` so the overridden method can use the conventional parameter name `count`. The body uses `s.length()` for the label, not the parameter, so nothing changes in what is displayed. The catch variable `error2` exists only because the lambda already has an `error`. I name it `recordError`, which matches the name already used in the generate path for the same store failure.

`login()` calls `NativeAuth.show(activity, 0, this::show)`. The `0` says nothing about its meaning. I replace it with `NativeAuth.LOGIN`. I still need to check that a constant by that name exists in NativeAuth, or add it there with the value 0. It has to stay exactly equal to the current literal, or the login flow would open in a different mode. Any other callers passing literal mode numbers probably deserve the same treatment.

Edge cases are mostly about not missing an occurrence. Java lambdas cannot redeclare a name already in scope. With the new names, the inner `JSONObject user` is declared inside a lambda whose parameter is `session`, so the two no longer collide. The compiler will not flag every reference I miss, because the name `session` still exists as the callback parameter. The save path reaches the id via `session.optJSONObject("user").optString("id")` without a local. Its guard checks the same expression first, so the null handling stays as it is. The same naming cleanup is probably worth doing in the neighbouring screens, for example the insets and saved-selection locals in MainActivity and the single-letter `a` parameters in StudioScreens and MineScreen. Those are separate edits and do not affect this class.

Since nothing should behave differently, a test should lock in current behaviour rather than anything new. The description counter should still read the text length followed by " / 500" after both typing and a programmatic setText. `submit` and save should still post the full session object, not the nested user. A signed-out session should still route to login with the same auth mode as before. A store exception during the record load should still show its message and disable generate.